The test class for the bedrock miner content checks the sword and the armor chest piece in detail, but it says nothing about the other bedrock tools or the boots. If the axe, shovel or hoe fails to register, or the pickaxe's tier loses its intended harvest level, nothing in the suite notices. I want the test extended so that those items are confirmed to exist and the pickaxe's mining capability is pinned down. Content that players rely on should not be able to break silently.

Right now the test builds up the sword from BedrockSwordItem.block. It checks its creative tab against BedrockMinerItemGroup.tab. It confirms the tier's repair ingredient accepts vanilla bedrock (Blocks.field_150357_h) and rejects PolishedBedrockBlock. Then it moves on to the armor chest piece, checking its slot and a value of 25. The other tool classes and the boots field on BedrockArmorItem are never touched. A mistake in their static initialisation, or a refactor that leaves a field unset, would pass unnoticed.

I want the smallest addition that catches those regressions without copying every sword assertion. For the axe, shovel, hoe and boots, the cheapest meaningful check is that their static `block` or `boots` fields are non-null once the mod has loaded. A loop over an Item array keeps that to one line per concern. I import each item class plus Item itself. The pickaxe gets one stronger assertion, because its defining property is how hard a block it can mine. Casting it to TieredItem and reading the tier's harvest level through func_200891_e().func_200925_d() lets me assert it equals 6. That is the level I expect the bedrock tier to have, which should put it above netherite. I place these checks right after the sword block, since they share the tier concept, and before the armor checks.

Edge cases to keep in mind: the cast to TieredItem assumes the pickaxe really is a tiered item. If it ever is not, the test fails with a ClassCastException rather than an assertion, which is still a clear failure. The non-null checks only prove registration produced an object, not its stats. That is deliberate for now, to keep the test readable. No production code needs to change. Only the assertNotNull loop, the pickaxe harvest-level assertion and the new imports come in.